Several entity classes use placeholder parameter and local names such as i, bl, uUID, sheep2 and playerx. Readers cannot tell what a value means without tracing it through the code. In the horned sheep's breeding code, for example, the partner and the new offspring are hard to tell apart. We want these renamed to names that state their role, such as ticks, angerTarget, partner and lamb, with no change in behaviour.

In HornedSheep, getBreedOffspring casts the ageable mob to HornedSheep and keeps it as sheep. It creates the new entity as sheep2, sets its colour from getOffspringColor(this, sheep) and returns it. Because the names differ only by a digit, it is easy to pass the wrong one. I'm renaming them partner and lamb. I'm also renaming the int in method_29514 to ticks, since it is written to DATA_REMAINING_ANGER_TIME, and the UUID in method_29513 to angerTarget, since it is stored as persistentAngerTarget. I'm keeping the existing comment that a non-HornedSheep partner throws ClassCastException. I'm not adding a type check, because that would change behaviour and this pass is rename-only.

The same anger accessors exist in RegalTiger, so I'm applying identical names there to keep them consistent. While there I'm renaming the fish counters' parameters and the age local in the interaction code. In LogLurker I'm renaming the lambda parameters, the xp local and method_6099's parameters to lootingLevel and recentlyHit. Method names stay untouched because many of them are overrides. Only parameters and locals change, so callers and signatures keep working. Plain compilation plus the existing breeding and anger behaviour is enough to check the result. A quick test that bred offspring still gets the colour from getOffspringColor would confirm the partner and lamb roles were not swapped.